The grab list contract describes its fetch as filtering by create dates and a last id, but the grab list is actually loaded for a city and a position. The presenter and model signatures should read accordingly, so callers pass the right values in the right order.

Today the contract declares getGrabList and getGrabListModel with createStartDate, createEndDate and lastId, and its comment says the list is filtered by create dates. The presenter implementation names the same three String slots province, city and area. Neither reading matches the request, which is keyed by city and position. Since all three parameters are Strings, the compiler cannot catch a caller putting values in the wrong slot; the names are the only guide. I will rename both abstract methods in the contract to city, dimension and longitude and fix the interface comment. I keep the name dimension although it is unclear; it probably means the latitude half of the position.

This is a rename, not a retype, so the arity and the String types stay the same and overriding still lines up. The presenter needs the matching names, and its comment should speak of location strings. Empty or null values still pass straight to mModel with no filtering. The model implementation still needs a look so that each argument goes under the right request key. A test should build the PostBody from three distinct values and check that each one lands under the key for city, dimension or longitude.